The period checks are split between an old `PeriodTypes` helper and a newer class in `app.period`, and callers disagree on how daily, weekly and monthly codes map. The market-cache request in the transaction chart client should use the single shared period table, so every caller classifies periods the same way.

In `mapMarketCacheType` the client picks a cache type byte from the chart period: 63 for daily, 50 for weekly, 54 for monthly, and -1 otherwise. It asks the old `period.PeriodTypes` helper through `isDay`, `isWeek` and `isMonth`. The new `PeriodType` table is explicit. Daily is 50–56, weekly is 57–61 plus 65, and monthly is 62–64 plus 66. Whether the old helper drew the same ranges still needs a look before I trust the switch to keep behaviour.

I'll keep the if/else chain and the result bytes as they are, and only swap the import and the three predicates to `isDaily`, `isWeekly` and `isMonthly`. I won't use the coarser `isDateBased` here. Yearly (67), half-yearly (68) and quarterly (69) have no cache type, so they should still return -1, as should intraday codes, 0 and -1. A test should pin down the boundaries 50, 56, 57, 61, 62, 64, 65, 66 and 67, so that 65 gives 50 and 66 gives 54. Any other users of `PeriodTypes` need moving too, before the old class can go.